The news search list misbehaves in several ways. After an empty-result state, the first real results can keep a leftover empty entry, and a row can reuse the empty-state layout and fail to show its content. Rows with no source value can keep a source tag from a recycled row. An empty search key should colour nothing, without trying to highlight. Source value "7" never shows its own tag: it is hidden, and its colour, border and label are never used. The list should show accurate rows and tags for every source value from "1" to "7".

In getView the content branch reuses convertView whenever it is non-null. When the empty state has been shown, the recycled view can be the empty-state root, and calling ExAndroid.getViewHolder for R.id.tv_title on it finds nothing. So I only reuse a convertView if it holds tv_title, and otherwise inflate item_user_news_search_list. Checking for a known child is simpler than adding getItemViewType and getViewTypeCount. Those are the cleaner long-term route, but the check fits the current structure. In the same branch, tvTag is only made visible when isorigin is non-empty, and it is never hidden when isorigin is null or empty. A recycled row therefore keeps the previous row's tag, so I add an else that sets it to GONE.

setData adds items to mList and clears mIsEmpty, but any placeholder from the empty state is probably still in the list. If mIsEmpty is set, I call clear() before adding. I still need to check that clear() does not reset anything setData depends on, and that it does not notify the list early in a way that causes a flicker. In the highlight helper, the comment says an empty key yields only zero-length matches. Still, applying spans over zero-length ranges is probably risky, depending on the span flags, and it is wasted work. Returning the builder unchanged for an empty key is clearer.

In setTag the `when` has two "6" branches. The second one, which applies the mark7 colour, border and label, can never be reached, and "7" falls through to the hidden case. I relabel that branch "7" and update the comment to say "1" to "7". A test should check the following. "7" shows mark7 styling and text, while "6" still shows mark6. A row with empty isorigin, bound after a tagged row, has its tag GONE. Loading data after the empty state leaves only real items, and every row shows a title. An empty key returns the text with no coloured spans.